ClassifierUtil2 is an empty class today, so code working with models has no shared way to ask what kind of element it holds when that kind is not a type of its own. Data flow diagram nodes, traceability maps, enumerations, requirements, test cases and pins are recognised only by tagged values, stereotypes or ownership relations. Each caller would have to repeat those checks. I want one place that answers these questions, for a model element or for a presentation of one, and that reads data flow diagram numbers and operations. Then every caller classifies elements the same way.

ClassifierUtil2 holds nothing but its package and class declaration, and DataFlowUtil beside it is just as bare. The SimpleUML wrappers are being built out at the same time and will need to tell these element kinds apart. Most of the kinds can't be found with instanceof. A data store and an external entity are both plain UObjectFlowState, and only the "jude.dfd.kind.datastore" or "jude.dfd.kind.external_entity" tag marks which is which. A data flow is a UTransition tagged "jude.dfd.kind.dataflow". Enumerations and traceability maps are tagged values, requirements and test cases are stereotypes, and a pin is an object flow state that some action owns through a dependency. Having these questions answered in several places is how callers end up disagreeing, so I want them in one class of static helpers with a private constructor.

Many callers hold a presentation rather than the model itself, so the data flow checks take Object and go through a small modelOf helper. It returns getModel() for an IUPresentation, the element for a UModelElement, and null for anything else. Every tag check goes through one isTagTrue, which uses Boolean.parseBoolean on the value's body. That means "true" in any letter case counts, and a missing tag or any other value counts as false. I expect every tagged value to have a value, which is probably a model invariant. It still needs a look, because getValue().getBody() is called without a null guard.

The data flow case is the subtle one. A data store is the tagged object flow state, but callers also ask about the classifier that the state stands for. That classifier reaches the state only backwards: its getTypeInv gives UClassifierInState elements, and their getTypeInv gives the object flow states. So for a classifier I walk both levels and look for a state carrying the kind tag. A UClassifierInState is itself a UClassifier, and I keep it out of that branch so it is not mistaken for the node's classifier. getDFDId follows the same link in the other direction. For a data store or external entity state, the number lives on the classifier behind the state, not on the state. If the type is not a classifier-in-state, the owner is null and the result is "". getDFDOperator reads "jude.dfd.operation" off the element and also falls back to "".

isObjectPin looks at the supplier dependencies of an object flow state. It skips any dependency not tagged "jude.uml.owned_element" true, and returns true if a client is a UActionState or USubactivityState. isObjectNode is then an object flow state that is not a pin. The object node getters just fetch the "jude.uml.objectnode." tags. isNestable is simply "is a UClass". isSubactivityState and isTaggedValue are thin instanceof checks, kept here so callers have one vocabulary. Stereotypes are matched by getNameString against "requirement" and "testCase".

DataFlowUtil gets the pieces that belong to the diagram rather than to classifiers. A diagram is a data flow diagram when it is an activity diagram with a DFD notation. A process box is a subactivity state tagged "jude.dfd.kind.processbox". getDFDClassifier returns the classifier behind a presentation's object flow state. The wrapper classes being written now should call these helpers and not repeat the checks.

Tests should cover:
- a tagged object flow state and its classifier are both a data store, and an untagged state and an external-entity state are not;
- a presentation gives the same answer as its model;
- a "false" tag value counts as not tagged;
- getDFDId returns the classifier's number for a data store state, and "" when the tag is missing or the type is not a classifier-in-state;
- a pin is recognised only when the owning dependency is tagged and its client is an action or subactivity state;
- a classifier-in-state passed directly is not taken for a data store.